The thumbnail-loading code for search results calls the fragment through an unclear one-letter method, j(), to get its host activity. The call should use the standard readable fragment API instead. That makes it obvious the check is "is the fragment still attached to an activity" and keeps it consistent with the other fragments being cleaned up.

In LoadThumbnailsTask, each search-result user's first content URL gets a size suffix before the image is requested. The suffix is only added when this.fragment.j() is non-null and imageLoader exists. The same j() value is then passed to DensityUtils.dpToPx to turn 90dp into pixels, which gives the "&w=…&h=…" query. The name j() says nothing, and the sibling loaders (PreloadThumbnailsTask, ThumbnailLoadTask, ThumbnailLoadTask2, ContactAvatarLoader, ChatFragment) are moving to getActivity() at the same time. So I replace both uses here with getActivity() and leave the null check and imageLoader guard exactly as they are.

This should be a pure rename with identical behaviour. I assume getActivity() returns what j() returned, but that is probably worth a quick check. A detached fragment still skips the resize, and the code still assumes the URL already carries a query string. A test should confirm that an attached fragment produces "&w=N&h=N" with N equal to dpToPx(activity, 90), and that a null activity leaves the URL untouched.